ShareButtonAlbum still logs through the old `logging.Log` facade, while the surrounding code is being moved onto the shared `app.log.TagLogger`. Its save-to-album logging should go through the same logger as the rest of the app, so output and filtering stay consistent.

In ShareButtonAlbum the album save path logs two info messages with `Log.i(TAG, ...)` from `logging.Log`. One logs the source path and the target file path before the copy. The other logs success after `FileUtils.copyFileWith29` returns true. Other classes are switching their imports to `app.log.TagLogger` and normalising method names such as `errorWithThrowable` and `debugFormat`. That leaves this file as one of the holdouts on a separate facade. I swap the import for `app.log.TagLogger` and call `TagLogger.i` with the same TAG and message strings. I'm assuming `TagLogger` keeps a short `i(tag, msg)` form. That still needs confirming, because the other files mostly use `info`. If `i` isn't there, I'll use `info`.

Nothing else about the control flow changes. The copy, the success toast and the gallery registration stay as they are. A test only needs to confirm the file compiles and that both messages still come out at info level with unchanged text when an image is saved. I should also check whether `logging.Log` has any other users in this file.